Several small faults in the launcher window need fixing. The forecast button's default caption is built from the current user's role, when it should always read as the forecaster's action. Pressing the forecast or configure button while no operation mode is selected throws an exception instead of showing the usual warning. Launching an application with no parameters fails while printing the last parameter. An HTML argument is still split on spaces, so a path containing spaces breaks. The launcher should show the right caption, warn instead of failing, and pass HTML arguments through whole.

When no title is configured, the forecast button's caption comes from getButtonText(roleId, "LauncherGui.6"), so its wording follows whichever role the user has. The button always starts the forecaster application, so the caption should always be looked up with the "Forecaster" role. A configured forecastButtonTitle still wins, as it does now.

Both button handlers call operationMode.getId() on whatever the mode combo box returns. If that combo box has no selection, the call throws. The forecast handler's comment already says a null app is reported as a warning by runConfigurationGui, so the simplest fix is to pass null when operationMode is null and let that warning handle it. I won't add a separate message. I apply the same guard in the maintenance handler, which uses cfgApps. When launching, the code prints params[params.length - 1] right after exec. An empty params array throws there, so the print should only happen when params.length > 0.

The argument parsing is wrong in a quiet way. The first if/else sets args from the HTML check or from TextUtils.split. Then a second if/else on arg.indexOf("..") always overwrites args, either with binDir plus "\\" plus arg or with another split. So the HTML branch is dead, and an HTML path gets split on spaces. I'll fold this into one chain: the ".." case first, then the HTML case, and otherwise the split. That keeps the ".." behaviour as it is now, since it took priority anyway. Only HTML arguments without ".." change, and they now stay as a single element. The HTML check also tests startsWith(".htm") rather than endsWith. That is a separate oddity I'm not changing here.

Tests should cover these cases. The caption for a non-forecaster role should use the Forecaster text. A null mode selection on either button should give the warning path rather than an exception. Launching with an empty parameter array should not fail. An ".html" argument containing spaces should come through as one element, while ".." arguments still get the binDir prefix.